The disarm screen crashes whenever the panel reports an active chime warning that has no zone attached, meaning the chime zone number is 0. The screen should stay up in that case and display the warning without a zone label, instead of the app closing.

In the handler of DisinserimentiActivity, when datiImpianto.AvvisoChime is above 0, I read ZonaChime into zo. I then index dz[zo-1].ZoneSW right away, before any check on zo. The next step already guards on zo>0 before reading LabelZone[zo-1], so the code clearly expects zo to be 0 sometimes. With zo at 0 the earlier lookup reads dz[-1] and throws an ArrayIndexOutOfBoundsException, which probably kills the activity.

The smallest fix is to apply the same guard to the ZoneSW read and use 0 as sw when there is no zone. I could also move the sw read inside the existing if(zo>0) block, but sw is declared here and used after that block, so I'm keeping the declaration where it is. A zone above dz's length would still throw, and this change does not cover that. A test should set AvvisoChime>0 with ZonaChime=0, check that nothing throws, and check that sw is 0 and the warning has no zone label. A second test with a valid zone should show the zone's ZoneSW and its label as before.